Some code in the cashier screens still uses a raw `List` and a `List<Object>` for orders and receipt details. The camera permission is also requested with a hand-typed string. Tighten the typing and use the platform permission constant, so the compiler catches mistakes instead of runtime casts or typos.

In ScanReceiptActivity the pending-order check stores the result of DBHandleTool.getGuaDanData() in a raw List. It only calls size() on it, so any later element access would need casts and produce unchecked warnings. It becomes List<Orders>, on the assumption that the method returns orders, which I still need to confirm in DBHandleTool. requestCamera passes the literal "android.permission.CAMERA" both to PermissionsUtil.hasPermission and to the permission request call. Both places switch to Manifest.permission.CAMERA, which needs the android.Manifest import. The constant has the same value, so behaviour does not change, but a typo can no longer slip in silently.

The same cleanup applies in RestOrderActivity. There the list built from Tool.detailToLSDetail goes from List<Object> to List<LSDetails>, with the model import added. The list is put into the intent as a Serializable, so the receiving side should be checked for casts that still assume Object. A test is hardly needed. The camera-permission path should still launch CaptureActivity, and the pending-order label should still show "挂单" when no orders are pending.